The paged index loader crashes when the server returns an empty index: it goes on to read the first group's count and title when there is none. An empty index should load cleanly and simply show nothing. The loader should also fetch the index and its first group the same way the other page loaders in the app now do, against the owner's plain URL and the same request settings. It should notify the adapter through the standard data-changed call, so that every paged list behaves alike.

Today doInBackground builds its cache key by running owner.url through HttpHelper.addSetting with owner.pageSizeSetting and then completeUrl. It fetches the index with fetchArray and sizes itemCounts from result.length(). It then reads itemCounts[0] and titles[0] without checking either. When the index array is empty, both arrays have length zero, so that read throws instead of yielding an empty list. The first group is then loaded with loadObjectWithSetting on an appendPath URL. LoadPageTask and PageItemsLoadTask are moving to fetchDirectJsonObject with joinUrl and owner.placeholderId, so this task should use the same helpers. If it doesn't, the index and its pages go through two different request paths.

I am switching the index fetch to fetchDirectJsonArray with owner.placeholderId. The first group goes through fetchDirectJsonObject on joinUrl(owner.url, "title/" + safeTitle). The "#" to "diez" replacement stays, so the title path still matches LoadPageTask. The cache key becomes owner.url itself. The refetch test is untouched: it still compares cacheKey, the wasStationEnabled login state, and the 1200000L age. Comparing against the raw URL stays consistent because cacheKey is assigned from that same value. I also need to check that the owner actually exposes placeholderId and notifyDataSetChanged, since onPostExecute's reset branch now calls notifyDataSetChanged instead of notifyChanged.

For the empty case, I return true with an empty JSONObject right after the per-page loop and before itemCounts[0] is touched. Returning false would take the no-change path, which is wrong for a fresh but empty load. A test should feed an empty array and expect true, an empty indexJson and no exception. A second test should confirm that a non-empty index still requests the first title's path. A third should show that a repeat call within the time window, with the same URL and login state, returns false without fetching.